Across the sensor configuration screens and the Rx consumers, values are pushed into LiveData through a method called `j`. Nobody reading the code can tell what that call does. Every such update should use the standard, recognisable LiveData setter, so the flow of values between view models and observers is clear and maintainable.

Right now every place that publishes to LiveData calls `j`: `modbusConfigsLiveData`, `sampleCountLiveData`, `nameLiveData`, `errorResult`, `timeoutLiveData`, `nodeStatus` and others. The name is unclear. It is probably the synchronous main-thread setter, because the surrounding comments depend on immediate delivery. One comment says the address list is set before the ModBus observer is registered. Another says `sampleCountLiveData` receives the id only after `sensorConfig.channels` has been updated. I'm switching all of these to `setValue` rather than `postValue`. `setValue` keeps that synchronous ordering. `postValue` would defer delivery and could reorder or coalesce updates, for example when the whole address list is re-sent after each chip is added or removed.

The risk is threading. `setValue` throws if it is called off the main thread. The Rx consumers and actions need a look to confirm they observe on the main scheduler: `LastHeardConsumer`, `TimeoutConsumer`, `NodeIdentifiedConsumer`, `ResultCompleteAction` and the JalnoTia handlers. The same edit is needed in every file that still calls `j`. A test using an instant task executor should check two things. Observers should receive each value synchronously, in order. `timeoutLiveData` should hold the sensor count multiplied by 1000, or `TIMEOUT_MS` when counting fails.